The app is being rebranded from "Don Moen Christian Lyrics" to the generic "Lyrics and Radio". Its Facebook screens should open the plain Facebook home page rather than a specific artist's page. The tests should check the new branding and URLs.

The web screens test assumes that the two Facebook screens start at the donmoen page on both the desktop and mobile Facebook hosts. It pairs those URLs by index with the screen classes from the activity_000_classes array. The failed-page test also drives Facebook50571 with that artist URL. Once the configured start URLs become the bare Facebook home pages, those expectations go stale. So I'll point the two Facebook entries at the root URLs and leave the local asset pages alone.

The retry test doesn't really care which URL it uses. Its page value still has to match what the screen is set up with, so that loaded() and the later reload comparisons line up. Keeping the same string in both places keeps it consistent. The dashboard tests change alongside this. They now assert the "Lyrics and Radio" title, the email subject, and the analytics log, and they check the share text as a literal instead of reading R.string.share_text. That pins down the real branded text rather than whatever the resource happens to hold.